The main menu action class is hard to follow because its names describe position instead of meaning. The constructor calls its activity parameter "self". The bottom-tab labels are tabLabel1 to tabLabel5. The sheets for tabs three and four are thirdSheet and fourthSheet. Anyone editing the tab list has to look up resource ids to know which tab is which. The names should say what each tab is (devices, homework, members, discover, me). Behaviour must not change: the same labels, icons, order and tab actions, so the bottom navigation keeps working exactly as it does now.

MainMenuAction is a Function0 that switches on kind. Kind 0 builds the bottom-tab list: five Triples of label, icon and a new MainMenuAction with kinds 1 to 5. Kinds 1 to 4 build a SheetBuilder for their tab. The default branch handles the fifth tab. Every branch also sets kind to MainActivity.START_TAB. The logic is fine. The problem is readability. The constructor takes MainActivity as "self" and stores it in the field activity, so the parameter and field names disagree for no reason. In the kind 0 branch the labels are tabLabel1 through tabLabel5. Their string ids do not run in numeric order (…160, …162, …164, …161, …163), so the numbers in the names tell you nothing about content.

I'll name things after the tab each one serves. The tabs in order are devices, homework, members, discover and me. Tab one already fits, because its branch uses deviceSheet. Before I commit to the other names, I'll check the string resources to confirm that each id carries the label I'm naming it for. The locals become devicesLabel, homeworkLabel, membersLabel, discoverLabel and meLabel. In the kind 3 branch, thirdSheet and thirdBody become membersSheet and membersBody. In the kind 4 branch, fourthSheet and fourthBody become discoverSheet and discoverBody. The constructor parameter becomes activity, and the assignment becomes this.activity = activity.

I could go further and replace the magic kind numbers with named constants. I could also restructure the Triple list so order and kind can't drift apart. The existing comment warns that list order and kind numbers must stay aligned, and that is a real hazard. But either step changes how the class is built and called, and the point here is only to make the current code readable without touching its behaviour. I'll also leave TabThreeLoader, TabFourLoader and ScreenBuilder alone. They may be used elsewhere, and renaming them belongs in its own pass.

There are a few traps. The ScreenBuilder calls have different argument orders in the two branches: (activity, sheet, 6) for kind 3 and (sheet, activity, 3) for kind 4. I have to keep each one exactly as it is and only swap the variable name. Each label must stay paired with its current icon id and MainMenuAction kind. Renaming must not reorder the Triples, because the tab position has to match the kind handled in the switch. The header comment on kind 3 says tabs 3, 4 and 5 get an empty header. That comment still holds and stays put.

Nothing outside this class should need to change for this rename. Nearby OTA code is getting the same treatment: numbered or misleading locals like arguments2, otaService2 and str2 become descriptive names. This fits that effort, but it doesn't depend on it.

Since behaviour is meant to be identical, a test should pin what kind 0 returns. It should be a list of exactly five Triples, in their current order. Each needs the label from its existing string id and its existing icon id (2131165341, 2131165343, 2131165345, 2131165342, 2131165344). The third element of each should be a MainMenuAction with kind 1 through 5 in sequence. A second small check should confirm that the constructor stores the given MainActivity in the activity field and the given kind in kind.